The metric types in the km package have single-letter names (q, r, w, x, y). This makes the MetricRecorder interface and every test stub that implements it hard to read. The interface's own doc comment has to explain what each letter means. The types should get descriptive names that say what kind of metric each one is, so recorder code and tests read plainly.

Right now MetricRecorder takes an r alone in d, a w with an int in e, an x with a long in f, and a q with a boolean in b. Its a method takes a y, which acts as a metric build step. The interface's Javadoc exists mainly to decode those letters. DirectionsStateTest builds an anonymous MetricRecorder whose overrides spell out the fully qualified km.r, km.w, km.x, km.q and km.y. Its a method returns the stubbed metric only when handed ho.a.h. The letters are the real cause of the confusion, so I rename the types to EventMetric, CountMetric, TimeMetric, BooleanMetric and Metric and leave the recorder's method names alone. An extra wrapping layer would only add indirection.

Every implementor has to follow the rename, or the overrides stop matching the interface. That covers MetricSession stubs in GlVectorTileTest and NavigationStateReporterTest, plus the recorder in LocationChangeHandlerTest, including its Map keyed by the build-step type. Other implementors and callers probably exist and still need a look. This is a rename, so behaviour should not change. The check is that the existing tests compile and pass, and that a in this test still returns the metric only for ho.a.h.